The connection selection dialog no longer compiles, because it still reaches the form's widget factory through `getWidgetFactory()`, an accessor the test editor's form no longer offers under that name. The dialog should build again and keep the port field integer-only while the dialog is open.

The dialog uses the form's factory twice, once per end of its lifetime. In `createDialogArea` it calls `setIntegerOnly(m_sxtPort, true)` on the port text field. In `close()` it calls `setIntegerOnly(m_sxtPort, false)` before `super.close()` disposes that field. Both calls go through `m_testEditor.getForm().getWidgetFactory()`. Since the form's accessor is now `getFactory()`, both call sites break.

The fix is to rename the two call sites and nothing else. I keep the pairing intact: enabling in `createDialogArea`, disabling in `close()`, with the disable still running before the field is disposed. I also need to check whether any other callers of the old accessor exist across the project. A test, or a manual check, should pin down that the port field rejects non-digit input while the dialog is open and that closing the dialog turns the restriction off without touching a disposed widget.